In GameUtil, the public field `exitCode` has a misleading name. It holds the id of the dialog the sequence game shows, such as 99 after the last picture or 74 after a round with one mistake. It is not an exit status. The private `activeIndex` field, which holds a letters-game dialog id such as 43, has the same problem. Rename both so tests and readers can tell what the values mean.

Right now `exitCode` starts at -1 on reset. The slot-advance code sets it to 99 when the cursor in direction 0 reaches `roundLength` and is held on the last option. SequenceGameTest asserts it is 99 when state 17 arrives after the manual DOWN stepping. It asserts 74 when state 17 comes with the one-mistake feedback. None of this is about exiting. The value picks which dialog comes next in the sequence game, so `sequenceDialogId` says that. In the same way, `activeIndex` is set to 43 in the award check, just before `changeState`, and reset to -1. It is a dialog id for the letters side, so I'm renaming it `lettersDialogId`.

This is a pure rename. Values, reset points and logic stay the same. I have to update both reset blocks, the comment that mentions the field, and every assignment. Any other readers of these fields in the project probably need the same change, so I'll search for them. The test keeps the same expectations, 99 and 74, read through the new public name. That confirms the behaviour hasn't changed.